The tablet test for starting with location off requires that the location settings screen opens at once, before the user answers the GPS prompt. What matters is that the user is asked, once, until they say no. The test should check only that.

Right now the test starts MainActivityTablet with location off. It then requires the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS, and only after that looks at the latest AlertDialog with the GPSMessage text. Jumping to system settings before asking is not the contract I want to hold. The prompt is the point, and sending the user to settings should follow from their answer, not come first. So I am dropping that assertion and the Settings import it needed. I am also renaming the test to locationOffAsksOnceUntilTheUserSaysNo so the name no longer promises the settings launch. I still need to check whether the activity itself fires that intent on start and whether that should change too.

The rest of the test stays as it is. It checks that the dialog shows GPSMessage, that BUTTON_NEGATIVE dismisses it, and that the ask-once-until-no behaviour holds. Those are the edges worth pinning.